The string cipher class relies on two unclearly named helpers, mu.a and mu.b, for turning cipher bytes into text and back, and it logs init failures through an older logging call. The rest of the app is moving to a single error call that takes a tag, a message and the exception. This class should follow that pattern, and use a clear, standard text encoding. Values it encrypted before must still decrypt.

Right now the constructor sets up decryptCipher with the key spec and an IV taken from the UTF8 bytes of a string. It catches five checked exceptions separately and sends each to ErrorLogger.log("md", e). decrypt returns null for empty input, and otherwise passes encrypted.getBytes() through mu.a before doFinal. encrypt runs doFinal and hands the bytes to mu.b. I can't tell from their names what mu.a and mu.b do, so I'll read them first to confirm they are a plain Base64 decode and encode. If they are, Android's own Base64 is the clearer choice. For decoding I'll use Base64.DEFAULT, which accepts line breaks, so text produced with or without wrapping still decodes. For encoding I'll use NO_WRAP, so the output has no embedded newlines. Whether mu.b wrapped its output needs checking, because stored values could differ in form, though DEFAULT decoding should accept both.

For logging, each catch becomes ErrorLogger.error("md", e.getMessage(), e), the same pattern other classes are switching to. I'm keeping the separate catches as they are. Base64.decode throws IllegalArgumentException on malformed input, so I need to check what decrypt's catch clause covers. A test should encrypt and then decrypt a string and get it back unchanged, confirm the output has no line breaks, decrypt a value made by the old encoder, and check that empty input still returns null.